The add-promo-code dialog opens with its text field pre-filled from the cached message the passenger wrote to the driver, which has nothing to do with promo codes. The field should start with the passenger's previously accepted promo code, so they are not shown unrelated text.

When initViews runs, it finds the promo_code EditText and seeds it from MessageToDriver.get(getActivity()). That cache holds the note to the driver, so the dialog opens with the wrong text in it. It looks like a copy from the message-to-driver dialog: the background drawable is still dialog_message_to_driver_edit_background. The text should come from PrefUtils.getCorrectPromoCode(getActivity()), which I take to return the last promo code that was accepted. Once that swap is made, the MessageToDriver import is unused and goes. I am leaving the shared background drawable as it is, because it only affects styling.

The comment says the upper-case filter is set after setText, so a saved code keeps whatever case it was stored in. I still need to check what getCorrectPromoCode returns when no code is saved. If it returns null, setText should show an empty field, but I should confirm it behaves well for a first-time user. A test should check that the dialog opens showing the stored promo code and never the message-to-driver text.